The artist caching job's progress updates use the wrong state type. The importer's state is `ImportState`, while `DownloadState` now names the installer's download status. The job should update the importer's progress, meaning its current and total counts, on the correct type so the code compiles and progress shows properly.

Right now `ArtistCacheJob.invokeSuspend` reads `TrackImporter.getState()` into a `DownloadState` and builds the next state with `DownloadState.copy`, passing `this.current`, `this.total` and mask 999. Elsewhere the importer's state is handled as `ImportState`: `UpdateItemCoroutine` and `RecentItemsReducer` both use it. `DownloadState` now appears as the installer status in `TrackScreenContent`, with values like `Downloading` and `ForeignKey`. So this job names a type that no longer matches what the importer hands back.

The fix is to type the local as `ImportState` and call `ImportState.copy` with the same arguments and the same 999 mask. That way only current and total change, and a null state stays null. A cast would only hide the mismatch, so I don't want one. `StatsComposables` has the same stale `DownloadState` cast, and other callers probably do too, so they need a look.

A test should pin down two things. With a state present, only current and total are replaced and the other fields are kept. With no state, the state stays null.